Snackbar-related tests in the contact details suite are unreliable. A snackbar that an earlier test leaves current can hold back the snackbars of later tests. Snackbar animations also wait on the paused Robolectric clock. Each test should begin from a clean snackbar state so that results do not depend on test order.

Material's SnackbarManager is a static singleton, so it lives on after a single Robolectric test. When one test leaves a snackbar current, the manager queues the next test's snackbars behind it, and they never appear. Separately, show and dismiss animations run on the main looper clock, which stays paused in these tests. Together these make snackbar assertions depend on which tests ran first. In LoginActivityTest I am adding a shared static helper that clears the manager's singleton field by reflection. It also reports an enabled accessibility service through the shadow AccessibilityManager, which probably makes snackbars skip their animations.

Because the helper is static and public, the other details tests can call it. ContactDetailsTest needs to import it and call it first in setUp, before the ApiServer is created, the address book is filled and login happens. The same goes for CallHistoryDetailsTest and VoicemailDetailsTest. Resetting in @Before rather than cleaning up in @After protects each test even when an earlier one fails partway. The accessibility setting stays on the application's manager, which probably gets reset between tests, so applying it again each time is simplest. A test should check that a snackbar is visible right after the action that raises it, no matter what ran before.